Clicking or deleting a notification in the notification list item does not go through the shared notification click handler cleanly. Its state and callback types no longer match that handler's. Each list should mark read or open a notification the same way, and the item should build against the current handler.

Right now NotificationListItem takes selectedState as MutableState<LocalAccountState>, readState as MutableState<List<NotificationDto>>, and onClick as a (NotificationDto) -> Unit, and forwards all of them to FeedActionHandler. That handler now takes source as (Int) -> Unit, inBox as MutableState<NotificationState> and error as MutableState<Boolean>, so the item's types are out of step. I'd rather change the item's signature to match than cast inside the handler, because casts there would only fail later at runtime. NotificationRow's first parameter is named notification, so the named argument profile has to become notification. The onDelete slot wants a () -> Unit, so I cast the ActionHandler to that. I still need to check that ActionHandler really implements it, or the cast throws when the row is composed. The remember keys stay the same, and index must still lie within notifications.

Every caller of NotificationListItem has to pass the new types, and I still need to find them all. The account notification page now uses FeedActionHandler too, so both lists share one click rule. A test should check that a status notification or one with nowhere to go is only marked read. It should check that a feed notification, or one with an anime id above zero and a non-blank episode id, opens its target. Already-read items (readAt > 0) should send no request, and delete should call the delete handler.